The About screen shows a hard-coded "Version 1.0.3", so it goes stale on every release and can disagree with the version actually installed. The screen should always show the app's real version name, matching what the build produces, without anyone editing the string by hand.

Right now AboutActivity sets tv_current_version to the literal "Version 1.0.3". The same literal is baked into the Cordova AppMessage plugin's getAppInfo response, and the debug tools screen hard-codes a GIT_SHA. Whoever bumps the version in the build has to remember each of these, and nothing fails if they forget. The build already generates BuildConfig.VERSION_NAME, so I'll read from that and keep the "Version " prefix, giving `"Version ${BuildConfig.VERSION_NAME}"`. I'm importing the app module's BuildConfig explicitly so it doesn't resolve to one from another module, such as presentation.

The other copies change at the same time: AppMessage reports BuildConfig.VERSION_NAME, and the debug screen uses BuildConfig.GIT_SHA. That field has to be declared in the Gradle config, which I still need to check. A useful test launches the About screen and asserts the text equals "Version " plus BuildConfig.VERSION_NAME, with no literal version in the test.